Several AsyncTask subclasses in the Kategori screen cast their onPostExecute result to String, only to pass it back to super.onPostExecute. The cast does nothing useful and would fail if the result were ever not a String. The callbacks should hand the result through as it is.

Right now both onPostExecute overrides in Kategori take an Object, cast it to String into a local (hasil), and pass that local to super.onPostExecute. Nothing else reads hasil. The real outcome comes through the success field, which the background step sets. Since onPostExecute takes an Object, super accepts the Object directly, so the cast only adds a place where a ClassCastException could occur. The same pattern shows up in other activities, so I'm cleaning it up everywhere in one go rather than fixing Kategori alone.

The fix is to drop the local and call super.onPostExecute(object). I'm not changing the task's generic types. That would be a larger change and would also affect the doInBackground signatures. Ordering stays the same: in the second task progressDialog.dismiss() still runs before super, and the success checks are untouched. A test should confirm that both tasks still call createlist or show the sub-category dialog when success is "1", and that a non-String result no longer throws.